The reporter form's newer dropdown menus, the city and language fields, do not close when the user dismisses them, because their dismiss kinds do nothing in the shared state-setting lambda. Dismissing any of these menus should reset their expanded state to false, just as the older dropdowns already do.

StateSetter.updateState switches on a kind value and writes a fixed value to a state: kinds 0, 1 and 2 write 5, kind 3 writes true, 28 and 29 write 5 and 4, and 24 and 25 write false, which is the dismiss path for LanguageDropdownField and AudioInputDropdownContent. The reporter form's dropdown fields were moved over to the material3 ExposedDropdownMenuBox, and their dismiss callbacks probably route through this lambda under kinds 16 and 18. Those kinds match no case, so the expanded state is never cleared and the menu stays open.

The simplest fix is to let 16 and 18 fall through to the same branch as 24 and 25, so they also write false. That is better than adding a separate case that repeats the same write. I will update the Javadoc to list the new kinds. The matching Function1 StateSetter gains the size-measuring kinds 25 and 27 on its side. A test should check that kinds 16 and 18 set the state to false and that the other kinds still write what they did before.